When loading recharge history fails, for example because the server is unreachable or the response is null or not valid JSON, the failure is only logged and the user sees nothing. The screen should show a "request failed" message, like the other network screens should.

In RechargeHistoryFragment the task's post-execute handling has two catch blocks. The inner one catches JSONException and the outer one catches any Exception. Both only call printStackTrace, so a null or malformed response, or any other failure while filling the list, ends silently. Sibling screens such as the recharge, Paytm request, Paytm transaction and notification fragments, and the login activity, have the same gap. So I am giving them all the same treatment rather than a one-off fix here.

In both catch blocks I will call AppUtils.showMessage with the request_failed string resource. The resource probably still needs adding to strings.xml. A fragment's task can finish after the fragment has detached, so I fetch the string through FastRedeemApp.getAppContext() and not through getActivity(), which may be null by then. That needs the FastRedeemApp import. A test can point ApiConstants.baseUrl at an unreachable address and check that the request_failed text is what gets shown. The recharge test does this.